Push init does two things wrong. Notifications play the alarm ringtone instead of the notification sound. The account flag works backwards: asking for account registration registers only the device, and not asking for it binds an account. Both should match what callers request.

Today the notification builder takes its sound from RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM, so every push plays the alarm tone. Switching to TYPE_NOTIFICATION fixes this. The vibrate default and the FLAG_NO_CLEAR flag stay as they are. The branch on isAcount is also inverted. When the flag is true it calls plain registerPush, and when it is false it takes the account path, where "device" means binding the phone's device id as the account. I negate the condition rather than swap the two bodies, because the account branch's handling of "device" and other values should stay untouched.

The existing test for pushInitRegistersTheDeviceAndGivesTheClickedMessagesValue was written against the inverted behaviour. It passes false in what is probably the account-flag position and still expects the device id stored as the "account" preference. That call has to pass true instead. The test should then pin down that the stored account equals the device id and that the clicked message's key1 value still reaches the ane_getkey event.